The invite flow view model no longer fits the rest of the app. It still depends on the old navigation argument type, the old contact, mapper, navigation-provider and location-flag types, and old analytics method names. Other screens have already moved to the shared screen-transition arguments and the newer invite and profile modules. The screen should compile against those current types and report to the current analytics events. When sending an invite fails, the user should be able to tap retry and have the invite sent again with whatever number is on screen, instead of the failure ending the flow.

Today InviteFlowViewModel carries a PhoneNumberNavigationArgument through a BehaviorRelay, caches it in navigationArgument, and on invite runs inviteBySms. That call chains handleInvite, which either reloads the number (RELOAD mode) or opens the map, and it pushes mapped errors into the error relay. The failure path is built from a doOnError with an OnErrorAction plus a second operator taking an OnErrorCompletableAction built from the handler and the retry relay. Several calls on relays, LiveData and Rx types use names that are unclear (b, a, c, e, j). Subscriptions go through RxKotlin's subscribeBy$default with a mask argument.

The need is mostly alignment. The shared type is now ScreenTransitionArgs. Its mode accessor is getNavigationMode rather than getMode. The contact source is GetContactsUseCase, the mapper is InviteErrorMapper, the map screen comes from InviteScreenProvider through createScreen and createScreenWith, and the location flag lives under profile.di. The neighbouring view model in the invite.phonenumber package moves to the same imports, so both screens keep speaking the same argument type. Analytics calls become trackNextAddFirstMember, trackShowAddFirstMember, trackSelectFromContacts and onError. I'll switch to the named operators: flatMap, switchMapMaybe, observeOn, andThen, onErrorComplete, firstElement().flatMapCompletable. LiveData writes become setValue. Subscriptions go through RxSubscribers.subscribeBy and DisposableUtils.disposeWith.

For retry, I could keep the two-step error wiring, but inviteBySms already pushes errorHandler.handle(throwable) into error in its own doOnError. A second error push would be redundant. So the per-invite completable only needs onErrorResumeNext with a small inner OnErrorCompletableAction. It waits for the first retry element, ignores it, and on completion accepts into invite again. That re-enters the whole invite pipeline rather than replaying a stale completable, so the number sent is the one shown when the user taps retry. Errors matching InvalidPhoneNumberErrorFilter are completed earlier and never reach this wait. setLoading(false) stays on doOnComplete, so loading clears after a successful invite, a filtered error, or a retry that fires.

The number handling needs care. setCountryCode and the input subscription each copy the current PhoneNumber while keeping one field. I'll use the two-argument copy and pass the kept field explicitly: getNationalNumber for a country change, getCountryCode for typed input. The null branch in the input handler still writes null when nothing is held. formatInputNumber now maps with FormatPhoneNumberFunction, flat-maps through PhoneNumberToMaybe given the formatter, and filters with PhoneNumberNotNull given the current national number. That reads phoneNumber.getValue() at call time, so it still relies on the constructor seeding a value. reloadPhoneNumber runs after the use case and handleInvite, probably not on the main thread, so it uses postValue instead of setValue.

The contacts-click analytics still dereferences navigationArgument directly. That field is set only while something subscribes to phoneNumberScreenState, and the dependency stays as it is in this change. handleInvite takes firstElement of the BehaviorRelay, so an argument that arrived before the invite is still used.

Tests should pin down several cases. A failed invite emits a mapped error on the error event. A later retry calls inviteBySmsUseCase again with the number current at that moment. An invalid-number error completes without waiting. RELOAD mode resets the number to the seeded empty contact. Other modes navigate to the map, using createScreenWith(TutorialStep.TUTORIAL_START) when the location flag is true and createScreen otherwise. Changing the country code keeps the national number, and the renamed trackShowAddFirstMember and trackNextAddFirstMember receive the screen argument.